When food is dropped on a mobble, the meal starts the moment the drop happens, before the food has moved to the mouth and faded out. The eating should begin only once the drop animation finishes, so the visuals and the meal line up.

Right now feedMobble calls mobble.startEating as soon as the drop is handled, then builds two 600 ms tweens that move dragSprite to the mouth and fade it. When the fade ends, FoodDropCallback calls eatFood and sets state 2. So the meal is kicked off at the start and the food is fed again at the end, and the eating runs during the tween rather than after it. The drag already leaves the mobble in state 11 with its mouth open, so feedMobble has no reason to set eating state itself.

I'll drop the early startEating from feedMobble and have FoodDropCallback call startEating in place of eatFood, still followed by setState(2). The meal's stats runner probably waits for state 2, so that ordering has to stay. A test should check that nothing eating-related happens before the fade completes, and that startEating runs exactly once per drop.